Across the app, many handlers and view methods build throwaway strings that are assigned to locals and never read, for example in EditActivity's blend-mode, opacity, size and activity-result callbacks. They look like leftover logging, and they clutter the code and allocate on hot paths such as touch and sensor events. We want them gone, and behaviour should not change at all.

In EditActivity, onBlendModeSelected builds a StringBuilder describing the mode name and whether blenderView is null. It calls toString() and discards the result. onOpacityChanged and onSizeChanged each assign a "progress" message that nothing reads, and onActivityResult does the same with requestCode. None of these values reaches a log call, a view or a return value. They are dead locals, probably left behind when log statements were stripped. The same pattern shows up in BlenderView, XfermodeFactory, ImagePickActivity, BlendFragment, ShakeListener, ScaleListener, EraseBlendView, SrcImageView and SwipeListActivity. Several of those run on every touch, sensor or layout event, so the wasted allocation matters more there.

I'm deleting them outright rather than wiring them into a logger, since nobody has asked for that output. Deleting is only safe if the expressions have no side effects. mode.getName() and string concatenation don't, and blenderView == null only reads a field. In SrcImageView, baseMatrix.toShortString() only formats the matrix. The one loop in ImagePickActivity only builds messages, so it goes too. Where a comment describes the discarded string, as in SwipeListActivity, the comment needs rewording so it still reads correctly. Existing behaviour tests should pass unchanged. A quick check that blend-mode switching, opacity and size sliders still update the views is enough.